The praise-messages tab fragment is hard to read and maintain. Its calls into the event bus and the pull-to-refresh layout go through short, unclear names such as b_2.a().b(this), refreshLayout.e(), and listener types g_2 and h_2 with methods a and b. You cannot tell which one means refresh and which means load-more. The fragment also implements a praise-only view contract rather than the shared base view.

The fragment should use the libraries' normal public API names and the shared base view interface. The same work is under way in the other message and match screens. Behaviour must not change: paging, refresh, finishing the spinners, and bus registration all stay as they are.

Today the fragment registers itself on the event bus in initView through b_2.a().b(this), right after Router.inject(this), and undoes this in onDestroy with b_2.a().c(this) before calling super. hideLoading calls refreshLayout.e() and refreshLayout.a(). In the list setup, it first passes a g_2 instance with one method a, which increments page and calls loadData. It then passes an h_2 instance with two methods. Method a sets page to 1 and clears before loading, and method b increments page and loads. The names carry no meaning, so every reader has to work out from the bodies which callback is refresh and which is load-more.

The fix is to map each call onto the library's readable API. b_2.a() is the bus singleton, so b becomes register and c becomes unregister. On the SmartRefreshLayout, e() is finishRefresh and a() is finishLoadMore. g_2 is OnLoadMoreListener, with onLoadMore. h_2 is OnRefreshLoadMoreListener. The page-resetting method a becomes onRefresh, and b becomes onLoadMore. f_2 is the RefreshLayout parameter type. The method bodies make each mapping clear: resetting page to 1 means refresh, and incrementing page means load-more. The same pairing appears in the sibling match fragment being converted alongside this one.

I keep the structure exactly as it is rather than tidying it. Both listeners stay, in the same order. The combined listener probably replaces the load-more handler set just before it, so the first registration is likely redundant. Whether to drop it is a separate cleanup, and I don't want to fold a behaviour question into a naming change. The register call also stays after Router.inject, since the comment notes that loadData depends on messageService being injected first. The unregister stays before super.onDestroy, and I update its comment to name register instead of the opaque b(this).

On the view contract, the fragment switches from PraiseView to the shared BaseView in commonlibrary.base.mvp. PraisePresenter and the BaseMvpFragment generic bound still need a look. If PraiseView declared callbacks beyond what BaseView offers, and the presenter calls them through the interface, those calls would no longer compile. Either the presenter talks to the fragment another way or the methods live on the base. The other screens in this batch make the same move, so I expect the shared interface is meant to be enough. I still need to confirm this for the praise presenter specifically.

Beyond this file, the same renames apply wherever these bus and refresh types are used: the reply-me activity, the title match and course fragments, and probably others. Once nothing references the unclear aliases, their imports can go. If the module-specific view interfaces end up unused, they can go later too.

A test should pin down that nothing observable changes. Pulling down resets page to 1, clears the list and reloads. Pulling up advances page by one and appends. hideLoading ends both the refresh and load-more states. The fragment is registered on the bus after initView and unregistered on destroy, so events posted after destruction don't reach it.